The parameter and local variable in the IdP icon request use irregular casing, `iDPUriorName` and `IdpIcon`. They don't follow Java naming conventions and make the `GetIdpIcon` method harder to read. Other classes across the codebase are getting the same kind of cleanup. I'd like these names brought in line with standard lowerCamelCase so the code is consistent and easier to maintain. Callers should see no change in behavior, and the public method name should stay the same.

Today `GetIdpIcon` takes a parameter called `iDPUriorName` and keeps its result in a local called `IdpIcon`. The local starts as null. It is filled from the `GetIdentityProviderIconResult` property only when that property exists and is non-null, and every copy of the PNG data-URL prefix is then stripped with `replaceAll`. The method returns the local. The odd capitalisation reads like a type name or field, and that is misleading inside a method body.

I'll rename them to `idpUriOrName` and `idpIcon`. That means touching the javadoc `@param`, the value passed to the `n0:providerNameorURI` element, the assignment, the prefix strip, and the return. I'm deliberately not renaming the method `GetIdpIcon` itself, even though it breaks the same convention. Callers elsewhere use it, so renaming it would widen this purely local cleanup into an API change. The same goes for the `providerNameorURI` element variable and its wire-level property name, which must stay exactly as the service expects. Changing local and parameter names affects no caller, because Java binds arguments by position.

There is nothing to handle at the edges. The behavior on a missing result, a null result, and the error path stays identical. A test should pin down that a response value of "data:image/png;base64,ABCD" comes back as "ABCD". It should also confirm that a missing or null result still yields null.